The login presenter no longer lines up with the rest of the app. It calls the API through an accessor and method names that the API interface no longer offers, such as the password-login and send-code calls. Its observer callbacks use a name that does not match the Observable-based interface. Its toast and log calls go through utility names that are unclear to anyone reading the code. As a result, password, SMS, WeChat and verify-code login do not build against the current API. The screen should build again and run every login flow as it does today, with readable calls.

Right now every login path in this presenter goes through ApiClient.getApi() and calls loginByPwd, loginBySms, loginByWechat or sendVerifyCode. The callbacks are passed to subscribe() as ErrorResultObserver instances that override onSuccess. The toast after sending a code goes through com.blankj.utilcode.util.p.a, and the log line written when a token is saved goes through com.blankj.utilcode.util.h.a. Those last two names say nothing about what they do.

The Api interface now declares its endpoints with retrofit2 annotations. Each endpoint returns io.reactivex.Observable, and the names are loginByPassword, loginBySms, loginByWechat and sendSmsCode. The sibling user-info presenter reaches these through ApiClient.api(), and its ErrorResultObserver subclasses override onNext and onSubscribe. So I switch this file to ApiClient.api() and the current method names. For a plain Observable, onNext is the callback that receives the single User or Dummy, so the three overrides of onSuccess here become onNext: the shared loginCallback, the WeChat observer and the verify-code observer. I keep compose, doOnSubscribe and subscribe exactly as they are, because the chain already uses the readable RxJava operators.

For the utility calls I use the named blankj classes: ToastUtils.showShort for the "成功发送验证码" toast and LogUtils.d for "token saved". The user-info presenter now imports these same classes, so this keeps the codebase consistent. I could have kept the odd names and just added imports, but that leaves the file mismatched with its neighbours and hard to read.

The behaviour has to stay as it is. saveLogin still writes UserSession only when the token is non-empty and still returns true or false. The shared callback still dismisses loading first and shows its fixed toast when no token arrives. The verify-code path still starts the countdown only inside the success callback, so a failed send leaves the button alone. The WeChat path still calls saveLogin and then onUserUpdated. I am only renaming things here, so none of that logic moves. I still need to check that ErrorResultObserver declares onNext as overridable and has no leftover abstract onSuccess. I also need to check that the contract interface this presenter implements has not been renamed the way the user-info one was, and that no other caller of loginCallback relies on the old names.

A test should cover three things. A User with a non-empty token lands in UserSession and reaches the view's success path. An empty token stores nothing. A successful send-code response dismisses loading, shows the toast and starts the countdown, while an error does not start it. A compile check against the current Api interface confirms the method names line up.